The logged-in user is read from the application object through a method called `initSwipeBack()`. That name says nothing about returning the current user, which confuses anyone who reads or changes these screens. Every screen that needs the user should read it through an accessor whose name clearly means "the logged-in user."

In the handle activity, the `userLevel` switch gets the current user by calling `BaseJavaApplication.getInstance().initSwipeBack()`. For level "1" it takes `deptId` and `orgId` from it, and for level "2" it takes `orgId`. These values go into `requestSelectList`. The same call appears throughout the project: the send-object selector, the menu manager, the property-repair and resource-order screens, the policy form, qiye authentication and the personal fragment. It works, but the name suggests swipe-back setup and not "return the current user." I plan to read the user through the application's `getLoginUser()` accessor, which Kotlin exposes as `loginUser`.

Before I switch the call sites, I still need to check that `getLoginUser()` returns the same `KindUser` that `initSwipeBack()` returned today. That includes returning null when nobody is logged in, because `PersonalFragment` treats null as a tourist and `QiyeAuthenticationActivity` guards against null. I have to update every caller at the same time, or the project won't be consistent. A useful test is that level "1" and level "2" still send the same deptId and orgId to `requestSelectList`.